When an e-mailed backup from the Settings screen cannot be written, for example because something is blocking the backup folder, the app should send nothing and clear its busy indicator. Today that failure is only covered at the data layer, by a check that the export callback gets no path. What users see on that path is not guarded, so a regression could launch an empty e-mail or leave the screen looking busy.

The existing data-layer test forces a failed export by renaming any earlier test's backup folder aside and creating a plain file at CDHeader.BACKUPFOLDER_PATH. It then calls exportBackupData with a null first argument and a callback, and asserts that the callback receives null. That proves the controller reports failure. It says nothing about what the settings screen does with that null, and that is the part users actually meet. I want the same fault driven through the real caller. The test starts the main activity, opens CDStr.ID_SETTINGS, taps m_btnBackup on m_vSettings and picks CDStr.ID_EMAIL. It should pin down two outcomes: no activity is started, so no share or mail intent goes out, and the m_doing view is not shown afterwards.

The write permission has to be granted first, otherwise the flow may stop at the permission step and never reach the failing write. The rename and file swap are undone in a finally so later tests get their backup folder back. I create the parent directories before the swap. The controller-only test then duplicates this one, so I drop it. I still need to check that the settings handler really treats a null path this way.